When a read from the file stream fails partway through, the encrypted file store hands back whatever bytes were gathered before the failure, as if that were the whole file. With encryption on, that fragment then goes on to be decrypted. A truncated page can therefore show up silently as real content. A failed read should be reported the same way the store already reports a missing file, by returning null. Reading text from a missing or unreadable file should return null instead of crashing.

Today readAll starts a reading thread. The thread loops, reading chunks into a linked list and adding each read count to count. It stops at end of stream or on a zero-byte read, and when a read throws, the exception is swallowed. After the loop it closes the stream and packs the chunks into data. A read that fails on the first attempt or partway through therefore yields a short or empty array, not a failure. readAll already returns null when it is interrupted while waiting. readBytes returns null for a missing file, but readText passes that null to new String and throws.

I could rethrow the exception, but the method's contract is "null on failure", and callers already check for null. So in the catch I drop the collected chunks and break. The stream still gets closed, and then the thread returns without setting data. data stays null, readAll returns it, and decryption is skipped when rt.data is null, so decrypt never receives null. readText maps a null byte array to null. I also widen the javadoc of both methods to say so.

Tests should pin this down. One passes readAll a FileInputStream that is already closed on a real 100-byte file. The first read throws, and the result must be null, not an empty or partial array. A second test extends the existing reader test so that readText of a missing file returns null, while a present file still reads back correctly.